Several Robolectric test classes each carry their own copy of the same looper-draining loop. The shared session helper carries another copy with a shorter quiet window, and every class also keeps its own open-and-close bookkeeping for screens. These copies have already drifted apart. I want one shared way to let pending main-looper work land and to close opened screens after each test. That keeps the tests consistent and easier to maintain.

Right now `freshSession` calls a private `letEarlierRepliesLand`. It idles the main looper with `shadowOf(Looper.getMainLooper())` and swallows any RuntimeException from replies meant for screens that are already gone. It stops once the looper has been quiet for 300 ms. Each test class also has its own `settle` that does the same thing with a 500 ms window, plus an `@After` that closes every `ActivityController` it opened. So three or more copies exist, and they disagree on the quiet window. I'm moving the draining into `Ui.settle()`, which `freshSession` will call. Screen tracking becomes a JUnit rule, `Screens`, which tests use through `screens.open(...)`. Each test then drops its `@Before settle()` and its `closeScreens`.

A rule suits this better than a shared base class because these tests already run under `ShopTestRunner` and some set their own `@Config`. The draining has to keep swallowing exceptions from stale replies, or one test's leftovers would fail the next test. I still need to check what quiet window `Ui.settle` uses and which imports go unused once the copies are gone, for example `Looper` in this helper. A test run should confirm that back-to-back tests in the same class still start with a clean ticket and UID, and that late replies no longer fail them.